The removal task class is named `RemoveTask2`, and the "2" suffix says nothing about what the class does. It reads like a leftover of an earlier version, so anyone working in the remove code has to open the class to learn what it is. The class should carry a name that describes it as the remove operation. Everything that removes files or checks what is removable should keep working exactly as it does now.

`RemoveTask2` is a package-private `ListIterationTask`. It carries the public sets `removableKinds` and `removableStates` plus the `deleteLocal` and `force` flags. `RemoveAction` uses those sets in `matches` to decide whether the selection can be removed, and it constructs the task in both its single-selection and multi-selection paths. `RemoveCommand` checks each target against the same sets and also builds the task. Nothing about the behaviour is wrong; the problem is only that the numbered name gives a reader nothing to go on. I'm renaming it to `RemoveOperation`, which reads naturally next to `Operations.execute`.

This is a pure rename. The constructor signature stays (list, deleteLocal, force), and so do the two static sets and the "Removing {0}" message. Every reference has to move together, or the build breaks: the class declaration and its file, `RemoveAction`, `RemoveCommand`, and probably other callers that I still need to search for. Any string or reflective reference to the old name also needs a look. No new test is needed. The existing remove tests, if there are any, should still pass, and a clean compile is the main check. One worthwhile check is that the enablement logic still says no for non-removable states and kinds.